The base activity's lifecycle hooks now have different names, so the VIP recharge screen no longer compiles against it. The screen's overrides need to match the base class so click handlers, user-info updates, network monitoring and the empty-state check keep working as before.

The screen currently overrides four hooks. initListener wires the records button and the payment buttons, including flVipAlipay to onPayClick. netListener collects userInfoFlow and calls bindUserInfo. needNetworkCheck returns true, and hasData reports whether the adapter has any items. The base class probably no longer declares these, so the overrides fail to compile. Other screens such as WebViewActivity are moving the same way, for example initObserver becoming initData. I map each method to the hook the base class now expects: loadData, initData, shouldMonitorNetwork and shouldShowStatus. I keep every body exactly as it is.

I still need to check that loadData and initData are each called once and in the right order. The click setup must not run before the view is bound. I also need to confirm that shouldShowStatus means the same thing hasData did, because it still returns adapter.itemCount != 0. If the meaning is reversed, the empty state would show the wrong way round. A test should check that the buttons still respond, that user info still binds when the flow emits, that network monitoring stays on, and that the status views appear correctly for an empty list and for a filled one.